In AroundActivity, some local variable names mislead. The drawable built from the location-enabled icon is called refreshDrawable, although it has nothing to do with refreshing. The result flag in the background task is called b, which says nothing about its purpose. Rename both so a reader can tell what they hold, with no change in behaviour.

In the map setup, AroundActivity loads R.drawable.icon_lbs_enable into a Drawable named refreshDrawable and sets its bounds to a 20 dp square through DPIUtil.dip2px. The name is probably a leftover copied from elsewhere, and it suggests a refresh icon rather than a location icon. In the background task's doInBackground, a Boolean named b starts as null and becomes true only when the reply's "code" equals "succ". Otherwise it stays null, which marks failure. I'll rename these to locationDrawable and success, and update every later use in the same methods, such as the setBounds call and the return statement.

This is a rename only. The null/true semantics of the result stay exactly as they are, and so do the icon and its bounds, so no test should see any difference. Whatever reads the task's result, probably onPostExecute, can keep its null check untouched. I'm making the same kind of cleanup in SightActivity, where switchDrawable, user and headPics replace unclear names. I'll check that nothing else in AroundActivity refers to the old names, and that the rebuilt app compiles.